The game-screen callback methods have names that do not match when they fire. onHint fires after a puzzle is passed. onReset fires each time an edge is connected. onUndo fires when a locked edge is drawn against its direction. onSave fires when the board is shown. onLevelSet fires when a level is completed. onRetry fires when the final stage is cleared. Anyone wiring up analytics, ads or sounds is easily misled. Each callback should be named after the event that actually triggers it.

Tracing the callers makes the mismatch plain. DelayedRefreshTask calls onHint 1.5 s after a puzzle is finished, and GameActivity then resets resetCount and undoCount there. GameScreen and PuzzleGame call onReset for every edge added to moves, and the activity plays sound and vibration for it. onUndo fires when the touched edge is already highlighted, and the activity uses it to maybe show the direction guide, at most once every two hours. onSave comes from show(). onLevelSet is called once all edges are traced and gets the daily LevelConfig. onRetry is what PuzzleGame calls at the max stage instead of advancing.

I am renaming these to onPassed, onEdgeConnected, onWrongDirection, onBoardShown, onLevelCompleted and onAllStagesCleared. I am not adding new methods next to the old ones, because two names for one event would keep the confusion alive. The interface, every call site in GameScreen, PuzzleGame and DelayedRefreshTask, and every override in GameActivity must change together, along with the comments that name the old methods. Method bodies stay as they are. It is worth checking for any other GameCallback implementors or listener types and updating them too. Since behavior doesn't change, compilation is the main check. A test could confirm that a mock callback gets onEdgeConnected per edge, onWrongDirection on a highlighted edge, and onLevelCompleted followed by onPassed on completion.